In the random-text picker of the welcome fragment, the local variables have vague names: `test` holds the downloaded text and `valore` holds the random position. They should be renamed so each says what it holds, making the method easier to read. Behaviour must not change.

The method reads the downloaded bytes from `baf` into `myData` and decodes them with the platform default charset into a string named `test`. It splits that string on "\n", picks a random index named `valore`, and returns that entry uppercased with Italian locale rules. The name `test` suggests scaffolding, not the fetched text, and `valore` ("value") hides that the number is an array index. I am renaming them to `testo` and `indice`, which fit the Italian comment already there and the existing `words` and `output` names. Both are local, so nothing outside the method needs to change.

This is a pure rename. The default-charset decoding, splitting only on "\n" (which leaves a trailing "\r" on each line of CRLF files), and the Locale.ITALY uppercasing all stay as they are, and the comments that describe them still hold. A test only needs to confirm the output is still one of the uppercased lines of the input.